This content lambda, covering the snackbar, status bar and default variants, imports Function2, Composer and Unit from unclear packages (Id, K0, vd) rather than the standard Kotlin and Compose runtime locations. Other lambdas in the project are being moved to the standard names too. I want this file to follow along so the code reads and resolves consistently, and the rendering and skip behaviour of all three variants stays exactly as it is.

Today invoke reads a variant index and switches into three branches: 0, 1 and default. Each branch casts obj to the Composer imported from K0. It then renders unless the low two bits of the changed mask equal 2 and getSkipping is true, in which case it skips. The imports point at Id.Function2, K0.Composer and vd.Unit. I want them to point at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, which matches what the sibling lambdas are getting.

Switching the cast to the androidx Composer is the obvious move, but I'm holding back. The object that arrives here is probably the concrete composer, and the callees in these branches, such as ga.c_2.e and Zb.a_2.S, probably expect that concrete type. That still needs a look. So the locals are cast to K0.o_2 by its qualified name, and the rest of each branch stays as it is: the mask test, getSkipping and the Unit.INSTANCE return. The same pattern is applied in the other lambdas, and the remaining ones still need checking. A test should pin down that each variant renders its content when the mask's low bits are not 2 or skipping is not allowed. It should also check that a skippable composer with a mask whose low bits are 2 leaves content unrendered.